The main transmitter window logs its messages under the entry screen's class name. This misattributes every log line from this frame, which makes troubleshooting confusing. Logging should be attributed to the main window's own class. While touching this code, the redundant casts on the Spring bean lookups for the key-creation and key-management frames should be cleaned up, and any import that is no longer needed should go.

In frmPrincipal the static logger is built with LoggerFactory.getLogger(frmEntrada.class). That is almost certainly a copy-paste leftover. Every message this frame emits therefore carries the frmEntrada category, so filtering or reading logs per class points at the wrong window. The fix is to pass frmPrincipal.class. Once that is done, the import of br.mp.mpf.pgr.client.ui.frmEntrada probably has no other use in this file. I'll confirm that before deleting it so the class still compiles.

The two bean lookups, app.getBean(frmCriaChaves.class) and app.getBean(frmGerenciaChaves.class), cast their results explicitly. The typed getBean(Class<T>) already returns T, so the casts add noise and nothing else, assuming app is a Spring ApplicationContext or BeanFactory, which its use here suggests. Dropping the casts changes no behaviour. The returned frames still get setFrameRetorno(this), or init(chavesObj, this), exactly as before. Nothing outside this file needs to change. There is no logic to unit-test here. A compile check is enough, plus a glance at the log output showing the frmPrincipal category when this window logs.